The full-image pager adapter overrides its support-library base class through single-letter names: the base is `al` and the methods are `a`, `b` and their overloads. Nobody can tell which override creates a page, which removes one, which reports the page count and which handles saved state. Because of that, the comments have to point at "the three-argument removal override" instead of naming it. The adapter should read as an ordinary ViewPager adapter with its methods named for their roles. Paging, page count and state handling should all behave exactly as they do now.

Right now the adapter extends `android.support.v4.view.al` and overrides a set of overloaded methods. `a(View)` and `b(View)` are empty update hooks. `a(ViewGroup, int, Object)` removes the page view from the container. `b()` returns `imageUrls.length`. `a(ViewGroup, int)` inflates `R.layout.whole_image` and adds it to the container. `a(View, Object)` compares the view with the object using `equals`. `a()` returns null. `a(Parcelable, ClassLoader)` does nothing. Each of these maps onto the support library's `PagerAdapter`: startUpdate, destroyItem, finishUpdate, getCount, instantiateItem, isViewFromObject, saveState and restoreState. The cryptic names probably come from the library build the project links against.

I'm renaming the base import to `PagerAdapter` and giving every override its proper name. The bodies stay untouched, so an empty URL array still gives zero pages. Because each method keeps its `@Override`, a wrong parameter list will fail to compile, which guards the renames. I considered keeping the short names and adding comments, but that doesn't work: with the proper `PagerAdapter` on the classpath, `al` and its single-letter methods won't resolve. I'll also rewrite the comments in instantiateItem and saveState so they name destroyItem and restoreState directly.

This has to land together with the other renamed classes, such as the map info-window adapter that now implements `GoogleMap.InfoWindowAdapter` with getInfoWindow and getInfoContents. The dependency setup and any callers still need checking to confirm they build against the readable API. A test should show that the adapter reports one page per URL, that instantiateItem adds an inflated view the adapter recognises through isViewFromObject, that destroyItem removes it, and that saveState returns null.